An SQL-backed entity can't be used where something readable in a FROM clause is expected. It already knows its own parenthesized query, but callers that build FROM clauses don't accept it. SQL entities should be usable as a FROM source directly, reading exactly their query.

AbstractSqlEntity implements DBEntity and SourceEntity. Subclasses supply getSql(), and getQuery() wraps it in parentheses so it can stand as a subquery. Code that assembles a FROM clause probably works against the Fromable contract in com.solberix.api.criterion. Because this class doesn't implement Fromable, an SQL entity can't be handed to those callers without a special case or a wrapper.

I'll have the class implement Fromable and make getFrom() return getQuery(). The parenthesized form is what a FROM clause needs for a subquery, so I reuse it rather than returning getSql() raw, and subclasses that override getQuery() carry that through. I still need to check whether any alias handling expects the bare SQL, and whether a subclass already defines getFrom() with a different meaning. A test should pin that getFrom() equals "(" + getSql() + ")" for a simple subclass.